The gallery state collector still logs through `AppLogger.debug`. The rest of the app is moving its debug logging to `AppLogger.d`; the ad manager and the gallery data-flow helper already call it that way. This leaves the collector out of step with the logger API the other files use, and it probably breaks the build once the older name is gone. I want the collector to use the same debug-logging call as everything else. Every tag and message must stay exactly as it is, and the collector's handling of each state kind must not change.

The collector's `when (kind)` branches log through `AppLogger.debug`. That covers the recycle-bin flag (kind 0), the selected-media map update (kind 1), the gallery/favourites combine (kind 2), the "for you" starred counts (kind 7), and the hidden and recycle-bin media lists (kind 11 and the else branch). `refresh()` also logs through it before and after the `coroutineScope { viewModel.reloadGalleryData() }` block. In the other files changing alongside this one, the same kind of call now goes to `AppLogger.d`. So the cause is simply that this file still uses the old method name. Whether `debug` still exists on `AppLogger` needs a look, but the aim is one call name across the codebase either way.

My fix is to swap every `AppLogger.debug(tag, message)` here for `AppLogger.d(tag, message)` and leave the arguments alone. Keeping a `debug` alias on the logger would also make this file compile. It would leave two names for one thing, though, and the other call sites have already moved. I keep the tags exactly as they are, including the odd "TAG352352353525353" and the reuse of "GalleryViewModel" as a tag inside the collector. The interpolated messages also stay the same, including the mixed-language "элементов" text. Anything that filters logcat by those strings should keep working.

While I'm in kind 7, I'll drop the explicit `.Companion` in `PlaceholderDefaults.Companion.forYouCandidates(data)`. In Kotlin a companion member is reached through the class name, so `PlaceholderDefaults.forYouCandidates(data)` is the idiomatic form and calls the same function. Nothing else in that branch changes. The candidate and gallery maps, the `kept + extra` merge with `distinctBy { it.id }` (first copy wins), and the `MultiKeyComparator(21)` sort all stay as they are.

There are few edge cases, because this is a rename of calls with identical arguments. I need to confirm that `AppLogger.d` takes the same two-string signature, so the multi-line calls in kinds 2 and 11 and the else branch still resolve. I also need to confirm it logs at the same level, so release-build filtering doesn't change. The kind 1 message is built in an if/else and passed through `.let`; only the call inside the `let` changes. In `refresh()`, the completion log must still come after the `coroutineScope` block returns, and I am not moving that structure. Other files probably still call `debug` and should be moved in the same sweep; a project-wide search for `AppLogger.debug` will show what remains.

For verification, the module should compile with no remaining `AppLogger.debug` references. A test that feeds the collector each kind should check that the view-model inputs get the same values as before. For example, `isDataReadyInput` should receive the boolean for kind 0, and `albumListInput` should receive the sorted "for you" list for kind 7. If the logger can be faked, the test can also assert that the tags and message strings reach `d` unchanged.